The product search results fragment's binding exposes its included category header under the long name productSearchResultsHeader, while the activity version of the same screen now calls its header plain `header`. Code that works with both screens has to remember two names for the same thing. The fragment binding should expose the header as `header`, with no change to which view it finds or when binding fails, so that callers can reach the header the same way on both screens.

Right now FragmentProductSearchResultsBinding stores the nested CategoryGroupHeaderBinding in a public final field named productSearchResultsHeader. The bind method looks up R.id.product_search_results_header last, after every plain view, and exits the missingId block if it is null. Only after that does it call CategoryGroupHeaderBinding.bind on the found view. The field name follows the view id. In the activity binding, though, the matching header field is becoming `header`, and other fields there are getting shorter names such as filterButton, sortButton and appliedFilterChips. Keeping the long name here would leave the two screens out of step.

I will rename the field, the constructor parameter and the assignment to `header`. Inside bind I will also rename the local View to `header`, so it reads the same as the field. The resource id stays R.id.product_search_results_header, and the lookup order, the null check and the LinearLayout cast of the root stay the same. The nested local binding_productSearchResultsHeader is only internal, so I leave it alone. The activity binding keeps a few getters under shorter names for an older screen. I am not adding an alias here, so every reader of productSearchResultsHeader has to move to `header`. The fragment code that uses this binding probably touches the header's child views, and it still needs a look so nothing is left on the old name.

A test should inflate the fragment layout, bind it, and check that `header` is non-null and that its root is the view with id product_search_results_header. A second test should remove that view and check that bind still throws NullPointerException with the "Missing required view with ID: " message naming that id. That confirms the rename changes nothing about how failures are reported.